The true/false document writer turns table and cell borders off by passing a bare 0 to setBorder. That hides the intent, and it is inconsistent with the matching-question writer, which already uses a named constant for the same purpose. The border calls should say "no border" in a way a reader can see at a glance. The rendered output must not change.

In TrueFalseDocumentWriter, setBorder(0) appears four times: once on answerTable and once each on the ticksBox, answerCell and chartCell cells. In this layout library, 0 means no border, so the code already works. The problem is readability. Someone scanning the layout code has to know what the literal means. The matching writer nearby already uses Rectangle.NO_BORDER, so the style across writers is mixed. The goal is to name the constant at each site without changing behaviour.

I'll reference the constant through the receiver's own class, Table.NO_BORDER for the table and Cell.NO_BORDER for the cells. That reads naturally beside the existing Table.ALIGN_LEFT and Cell.ALIGN_TOP calls in the same method. It relies on Table and Cell inheriting NO_BORDER from Rectangle, just as the ALIGN constants come through them, which I should confirm against the library. I could write Rectangle.NO_BORDER to match the matching writer exactly, but that would mean importing another class, and it would look odd next to the Cell.ALIGN_* calls here.

Since NO_BORDER should equal 0, nothing functional changes. This includes the chart cell that spans every answer row. A test that renders a true/false question before and after should produce the same table layout with no borders.